On the nursing record detail screen, a record with more than two images shows no images at all, because only counts of exactly one or two are handled. Such records should show the first two images, the same as a record that has exactly two.

Right now, when listNursingRecordImg is not null, the code checks its length in two branches. A length of exactly 1 loads the first image's 310x310 thumbnail into iv_img1. A length of exactly 2 loads both images. Any length above two matches neither branch, so both image views stay empty. That is probably worse than showing part of the set, because the user sees nothing at all. The simplest fix is to loosen the second condition from ==2 to >=2. Indices 0 and 1 are then still valid, and anything past them is ignored. The existing comment already says extra images are not shown, so I will reword it to say that only the first two are handled.

I am not adding a third image view or a gallery, since the layout has only two slots as far as this code goes. A length of 0 still shows nothing, and a length of 1 is unchanged. A test should check that three or more images load the thumbnails for indices 0 and 1.